The UI helpers behind our dialogs and sheets are spread over many small facade classes. Surfaces come from `Surfaces` in one screen and `DropdownMenu` in another. Icon buttons come from `IconButtons`, weight modifiers from `WeightModifiers`, and rounded shapes from `ShapeDefaults`. The same building block is reached by a different name depending on the file, which makes the screens hard to read and easy to get wrong. Each screen should reach these primitives through one consistent set of entry points. Rendering and behaviour must not change: same sizes, colours, shapes, test tags and close actions.

The info content has two branches. With `variant == 0` it draws a white card. The card is padded 16 by 24, capped at width 560, fills the width, and has a 24-radius rounded shape and elevation 16. Inside it sits a remembered copy of itself with variant 1. That inner variant lays out a scrollable column. Its top row holds the weighted title and a 44-size close icon button. Below come the section content and a full-width primary-coloured "info_close_button" surface with a 14-radius shape. The surfaces, shapes, weight and icon button here go through scattered facades: `Surfaces.surface`, `ShapeDefaults.rounded`, `WeightModifiers.weight`, `IconButtons.iconButton`. The sibling screens show the same scatter. For example, the auth form draws its surface through `DropdownMenu.surface` and its text through `TextLabel.render`.

I want to collapse these onto a few clear homes. Surfaces, icon buttons, text and containers go on `Widgets`, which already offers `container`. `weight` goes on `ModifierFactories`. The rounded-shape factory goes on `RoundedShape` itself, so the shape type builds its own instances. I could instead keep every facade and add a forwarding layer on top. That would leave two names for each thing, which is the confusion I am trying to remove. So I move the call sites directly. The argument lists stay exactly as they are, including the trailing changed and default bitmask integers (12779520 / 72, 196656 / 28, 12582918 / 120). Those must keep matching the parameter order of the target methods. If the new `Widgets.surface` or `Widgets.iconButton` signatures differ even slightly, the defaults mask will silently select the wrong defaults, so I need to check each signature carefully.

The rename has to reach every file that uses the old facades, not just this one. The gas delivery-mode sheet, the popup message, the auth form and more all need it. The old classes should probably be removed or emptied afterwards, once nothing references them. `ShapeDefaults.CircleShape` is still used in the auth form, so `ShapeDefaults` itself may need to stay. That needs a look before deleting anything.

Tests should pin the visible behaviour. The variant 0 card opens with the title and the close icon. Both the icon button and the "info_close_button" surface invoke `onClose`. The content lambda is still rendered between them. A build that compiles every caller is the main guard against a missed reference.